The security inspection detail screen has no test of its layout or touch behaviour in edit mode. Nothing checks that the check items sit below the top bar. Nothing checks that 添加检查项 and the commit button sit side by side at the foot of the screen, each showing its text. Nothing checks that a tap on 添加检查项 really adds an item. Without such a test, a layout regression here could hide a control or break adding items and still go unnoticed.

The current detail flow tests open a check, wait for its text and drive the menu. None of them asks where views sit on screen or whether a real tap reaches a control, so an overlapping or off-screen button would still pass. The other screen tests are gaining the same kind of check through the shared LaidOut helpers: below, apart, at and tap. I want the detail screen in edit mode covered in the same style. I'll open the "安全技术交底" check and wait for "项目部". Then I assert that mrl_inspect_detail lies below the topbar, switch to 编辑 through the menu, and take tv_add and tv_commit. I call performClick nowhere, because a click skips layout. tap goes through the screen at the view's position, so it proves the button can actually be reached.

The test should pin down several things. The topbar, add and commit must not overlap. tv_add must read exactly "添加检查项". The commit text only needs to be non-empty, since it may read 通过 or 保存. The two buttons must share a top edge, with add's right edge at or before commit's left edge. Commit's bottom must stay within the decor view's height, so it cannot run off screen. Last, the item count of rv_security_inspect's adapter must grow by exactly one after the tap. I compare adapter counts, not child views, so recycling can't skew the number.